The onCreate view lookups in RewardHistoryActivity still cast each findViewById result by hand, as do several other activities. The casts are redundant now that findViewById infers the view type, and they add noise and lint warnings. They should go, with no change in behaviour.

Right now onCreate in RewardHistoryActivity fetches arhrvNotification, arhsrNotification and arhtvNoData with explicit casts to RecyclerView, SwipeRefreshLayout and TypefaceTextView. With the generic findViewById, the return type comes from the field being assigned, so those casts repeat what the declarations already say. Lint probably flags them as redundant. I am dropping them here and doing the same in the other activities that still cast, such as TransactionHistoryActivity, SettingActivity, OnlineTimeActivity and ProfileEditActivity, so the codebase follows one style.

The runtime behaviour stays the same. The generic method performs the same unchecked cast, so a wrong view type would still fail at runtime, just as it does now. I am not switching to view binding, because that is a much larger change. The one thing to check is that each field is declared with a concrete view type, because the inference depends on it. The screen also needs to build and open as it does today. There is no new logic to test.